The children's forms handle several everyday failures badly. When a photo can't be uploaded, adding a child on the paid-add form or on the plain add-child form should say so ("上传失败，请重试") and close its loading dialog. The user should then be able to remove that photo and submit again, reaching the payment or having the child saved. When the server sends no price plan, the paid-add form should still open, and its submit should show "网络异常，请重试" without going anywhere. When the camera screen closes without an answer, the form should be left as it was. Parents should never be stuck on a spinner or crash out of these screens.

The children's rules test already pins required fields, birthdays, unique names, the delete choice and a failed payment. It says nothing about what the paid-add screen, BabyMessageActivity, or the add-child screen, BabyModificationActivity, do when something in the middle of submitting goes wrong. Those are the paths that hurt in real use. A photo another app saved without a file extension comes back from the gallery as a bare file Uri. If the form can't upload it, it probably either leaves its loading dialog up forever or moves on with a broken picture list. I want each form to report the failed upload, drop the dialog, and then succeed once the user removes that one photo.

I'm adding the shared steps to the children's screen base. The code tests get a matching helper that works on an ActivityController with a grid id and a button id. It writes a green PNG named IMG_0001 with no extension into the app's external files directory. It hands that file back as the gallery result, with the activity sent to the background and brought back as a real return from another app would be. Then it taps 确定 (btn_accomplish) and waits for the toast "上传失败，请重试". It checks that the latest dialog is no longer showing, long-presses the bad photo, confirms the removal alert, and submits again. The position of the bad photo is a parameter because the two forms order their grids differently. On the paid-add form the bad photo sits at 1, after the red gallery photo. On the add-child form it is at 0. I'd rather state that per test than guess in the helper.

After the retry, the paid-add test checks that PaymentInfoesBabyActivity is started. It reads the "baby" bundle and asserts that its "pictures" list holds exactly one entry, so the removed photo really left the order. The add-child test waits for the screen to finish. It then reads the stored child "小刚" and decodes the first stored picture, which must be blue. That proves the good photo, not the green one, is what got saved.

Two other failures share the paid-add screen. With the "prices" array in Store cleared, the form must still open. A missing price plan must not take the screen down, probably where it reads the first plan while starting. Submitting should then show the popup "网络异常，请重试", and no next intent should be started. The second is the camera screen returning RESULT_CANCELED with null data, as the system does when a screen sets no result. The handler probably reads the result's data without checking, so I assert the grid still has just one item, the add slot.

The tests only pin behaviour. The activities themselves still need a look to make them pass. The upload error path has to dismiss the loading dialog and show the toast, not stall. Removing a photo has to take it out of the list that is later sent. The price-plan lookup and the camera result handling need guards for the empty and null cases. The code screens get the same treatment in their own test file, because binding and code details share the upload flow.

The class comment gains "or upload" so it still lists what it covers. I'm also adding the imports the new tests need: assertNull, shadowOf, Color, AdapterView, List, Store and BabyMessageActivity.